The DI factories and providers type their dependencies against an unclear interface, a_2 imported from j.a. That hides intent and ties the graph to an odd type. They should use the standard javax.inject.Provider throughout, so the wiring is readable and interoperable.

Today RefreshPresenterFactory implements a_2 and holds three a_2-typed fields: modelProvider for DbProvider, resourceProvider for SchedulerProvider and schedulerProvider for b_2. It takes them in that order in its constructor. The same a_2 type runs through every factory and provider in the graph. That includes AccountsPresenterFactory, ComponentImpl and its RepoProvider, AppComponentImpl, RoomDbProviderFactory and the module providers. So I can't swap the type in one file alone. The types have to agree wherever one provider is handed to another, or the constructors won't accept what ComponentImpl passes them. Since a_2 is used with get() and a type parameter, it probably matches javax.inject.Provider's shape. I'm not renaming the confusingly named fields like resourceProvider, because the comment already documents the order and a rename would widen the change.

Edge cases: some classes implement the raw Provider type, as they implemented raw a_2 before. I keep that as is, though it still leaves unchecked get() returns. Other files that import j.a.a_2 still need a look so that no mixed types remain. A compile of the whole graph is the main check. A test should still build RefreshPresenterFactory from three stub providers and assert each get() returns a fresh RefreshPresenterImpl.